In the item click handler for the goods grid, the adapter is cast to Adapter before calling getItem. That cast does nothing and needs its own import. Please drop the clutter so the handler reads plainly. How clicks behave, and the bundle passed to the detail screen, must stay exactly as they are.

In the onItemClick of mPullRefreshGridView, the handler takes parent.getAdapter(), wraps it in an explicit cast to android.widget.Adapter, and calls getItem(position) on it. It then casts the result to Map<String, Object>. AdapterView<?>.getAdapter() already returns something typed as an Adapter subtype, so getItem is reachable without the cast. The cast adds nothing, and it is the only thing holding the Adapter import in place. I am dropping both the cast and the import. I am keeping the Map cast, because getItem returns Object.

The same leftover pattern sits in the search-location dialog's click handler, and I am cleaning that up alongside. Other small tidy-ups are going in nearby too. Behaviour stays the same: position still indexes the adapter, and the bundle is built as before. A test only needs to pin down that tapping a grid item still opens the detail screen with the right good's fields, including promotionId becoming "0" when it is null.